The navigation avatar item is still built on the generic avatar state type and its generic default implementation, which no longer fits the top-bar avatar it represents. It should expose and delegate to the top-bar-specific avatar state, so callers of `build` get the type the top bar actually consumes.

Today `NavigationAvatarItem` takes an `AvatarState` delegate and implements `AvatarState` by delegation. `build` returns `AvatarState` and seeds the delegate with `AvatarUiState(-1, null, PresenceStatus.DEFAULT)`. The avatar state is probably being narrowed to a top-bar-specific contract, so this item has to move with it. Otherwise its delegation and its return type point at the old type. I am switching the constructor parameter, the delegation clause and the return type of `build` together, so they stay consistent. I will not keep `AvatarState` and cast at call sites, because that would spread the mismatch. The starting values stay exactly the same: avatar -1, no drawable, default presence. Only the concrete default class changes, to a simple top-bar implementation.

The KDoc on `build` names the return type, so it has to be updated too. Listener and actionHandler remain reachable only through the class, since `build` still returns the interface. Callers that consume `build` or type-check against `AvatarState` still need a look. A test should check that `build` yields an instance with -1, a null drawable and `PresenceStatus.DEFAULT`, and that it can be cast to `NavigationAvatarItem` to reach the listener.